The session tools test checks the translation button by comparing all the screen's texts before and after the tap. That says nothing about whether the choice is kept for the next questions, and it may fail by timing. The test should check the stored translation setting instead.

Today translationTogglesAndCloseLeavesForHome takes a snapshot of Screen.texts(), taps ivTranslationBtn, and asserts the texts differ right away with assertNotEquals. That depends on the view having redrawn by the time of the assert. It also passes on any change of text, whether or not the translations were the cause. The job asks that the switch be kept for the next questions, and screen text doesn't show that. The setting lives in the store, so I read store.toggledTranslation before the tap and wait until it no longer matches that value, using Screen.waitUntil rather than a one-off assert.

Reading the flag relative to its earlier value, not hard-coding true or false, keeps the test independent of the default. The close-sheet part stays as it is: tap btnQuestionClose, click the quit string, and expect HomeActivityNew to start. The assertNotEquals import goes. The class comment should mention the switch being kept.